The feedback dialog's Cancel and Submit click events still go through the old analytics reporting call. Other screens are moving to the simpler reporting call. This dialog should do the same, so AI chat feedback clicks are reported the same way as everywhere else.

In ZalvoNorEvaluateDialog, the cancel button reports "AI_Chat_Feedback_Cancel_Click" through EventReport.report, then dismisses and calls resultCallback with false. The OK button reports "AI_Chat_Feedback_Submit_Click" the same way, then launches the request in the activity's lifecycleScope. The FAQ dialog, the news click listener and the music history screen are being switched to EventReport.reportEventSimple with the same event names. So this dialog should switch too, and keep the names exactly so the dashboards still line up.

I only swap the call. The event strings stay the same, and the dismiss, the callback and the launch order stay the same. I still need to check that reportEventSimple takes a single string and sends events under the same name as before. I also need to search for any remaining EventReport.report calls. A check should confirm that each click still sends one event with the same name, and that cancel still calls back with false.